In the study screen's audio player, a stream that fails to load leaves the user with no feedback. Tapping play while the audio is still loading can also call start on a player that is not ready. Failures should show a "播放失败" message and reset the play button so playback can be retried cleanly.

Today the click handler creates a MediaPlayer, sets an OnPreparedListener that seeks to startMs and calls start(), then calls prepareAsync(). Later taps either pause if isPlaying() is true, or otherwise fall through to start(). Between prepareAsync() and the prepared callback, isPlaying() is false, so a second tap calls start() on an unprepared player, which MediaPlayer rejects. There is also no error listener, so a bad URL or network failure leaves player non-null. The icon and playStartedAt stay stale, and the next tap again goes to start().

I'll track readiness with a boolean. It is set false before preparing and true in the prepared callback. The resume branch only runs when it is true, so taps during loading do nothing instead of erroring. An error listener shows "播放失败", sets the icon back to icon_play, zeroes playStartedAt, clears the flag, releases the player and nulls the field. The next tap then rebuilds the player from scratch. Returning true marks the error as handled so no completion callback follows. I'd rather use a flag than infer state from the player, since MediaPlayer exposes no query for whether it is prepared. Tests should check that a tap during preparation does not call start(), and that an error callback restores the icon and lets a later tap start a fresh prepare.